The restartable update action in RestartableJobAction no longer lines up with how PageManager names its tracked job and its coroutine scope. The debounced update must keep cancelling the previous job and storing the new one on the fields PageManager actually uses.

Right now the action reads pageManager.job, cancels it if present, and sets it to null. When the payload is non-null, it launches an UpdateJob wrapped in a DelayedBlock of 10 on pageManager.scope and stores the result back in pageManager.job. As far as I can tell, PageManager now keeps the running job in progressHandler and its scope in coroutineScope. If so, this file either fails to build or touches the wrong state. I still need to confirm those field names and types on PageManager before relying on them.

The fix is to point each access at progressHandler and coroutineScope and leave the logic alone. That means the same cancel-then-clear order, the same null-payload path that leaves no job, and the same delay and launch arguments. I'm not adding a wrapper or changing PageManager, because nothing else needs to move. A test should check that a second call cancels the pending job during the delay, and that a null payload leaves progressHandler null.